In GoogleOnePlusButton, the field holding the button that closes the screen is called buttonDlg. The name suggests a dialog, but the button only ends the activity. Rename it so that anyone reading the click handler sees its real purpose, with no change in behavior.

Right now the activity looks up a Button by R.id.btn_hidden_frg_delete and keeps it in a field called buttonDlg. Its click listener does nothing except call finish(), so the button closes the screen. No dialog is involved, and the "Dlg" suffix points readers the wrong way. It belongs with the other unclear names I'm tidying in this pass, such as srMetrics, retu, fFormatt and newposition.

I'm renaming only the Java field, to buttonClose, and updating its declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the layout id alone. Renaming it would mean editing the XML and possibly other layouts or screens that share it, and that needs a separate look. The field is private, so nothing outside this class can refer to it. No test is needed beyond the build compiling and the button still finishing the activity when tapped.